The adapter fields that track the last copied message are named `startIndex` and `titleView`. Those names suggest a text offset and a title label, not "the list position and TextView whose text was last copied". Give them names that say what they hold, so the copy-highlight handling in the click listener can be read and maintained. Behaviour should stay the same.

Right now `onClick` compares `renderer.startIndex` with the clicked `position`. If they differ, it takes `renderer.titleView`, and if that isn't null it resets the view's text to a plain String, which drops the earlier highlight. After copying the trimmed text to the clipboard, it stores `position` and the clicked view in those same two fields and calls `notifyDataSetChanged`. The fields are public on `MessageAdapter`, and their names say nothing about this use. `startIndex` reads like an offset into text, and `titleView` reads like a header. I'm renaming them to `copiedPosition` and `copiedView` and leaving the logic alone, including the initial value of 0 and the unused `SpannableStringBuilder` with its hard-coded colour value. Those are separate questions and don't belong in a rename.

Because both fields are public, every reference has to move together. I'll update the declarations in `MessageAdapter` and all five references in the listener, and I'll rewrite the comment that names the fields. Other classes probably touch these fields too, for example in `getView`, so I'll search the whole project and let the compiler catch anything I miss. The expected behaviour doesn't change, so it's worth checking by hand. Copy one message and then another: the first view should go back to plain text. Copying the same position again should skip the reset.